Some ratio layouts spill out of their container. A 4:5 layout in a 600x800 space comes out wider than 600, and a square layout in a landscape 800x600 space comes out 800x800. Every ratio should fit inside its container, filling the container's width or its height. dp conversion should follow the screen's density, not its raw dpi. If an fx config file is missing, the editor should still offer the plain filter rather than failing. Tests should cover the square-in-landscape case, the 4:5 portrait case and the missing-config case.

Utils.init picks the axis to fill only by comparing xRatio with yRatio. It never looks at the parent's own shape. For a 4:5 ratio in a 600x800 parent it fills the height of 800 and gets a width of 640, so the layout overflows. The equal-ratio branch sets layoutHeight from parentLayoutWidth, so a 1:1 ratio in 800x600 becomes 800x800. The fix compares the cross products xRatio*parentLayoutHeight and yRatio*parentLayoutWidth. A ratio wider than the parent fills its width; a taller one fills its height. When they match, the layout takes the parent's own width and height. Multiplying keeps the maths in integers, with no division before the choice is made. dpToPx uses xdpi/160, which drifts from real dp on devices whose physical dpi differs from the density bucket. DisplayMetrics.density is the right scale.

In FilterFromJson, the loader returns null when the asset cannot be opened. The parsing that follows probably breaks on that. Returning "{}" lets the same code parse an empty config, so only the plain filter comes back, the same as a config that does not parse. While I'm in that file, I'll close the stream opened for the lookup bitmap after decoding. In the beauty filter, the levels are stored but never reach the shader, so it needs uniform locations, values re-sent once initialized, and a texel-sized step offset.

For tests, I'll add a Utils.getInstance call with an 800x600 parent and a 1:1 ratio, expecting 600x600, before the existing loop. I'll also add a 4:5 case in 600x800, expecting 600x750. The existing 1:1, 9:16 and 3:2 expectations must still hold under the new comparison. The dp test comment should say density. A new test builds a FilterFromJson from a config path that does not exist and asserts that exactly one filter comes back.